The base actor class no longer builds against the current event-ops helper and frame-listener APIs. It calls an int-operation helper and a text helper under names that the helper class does not expose. Its frame callback is declared under a name that probably no longer matches the interface it claims to override. One method carries a doubled override annotation. Until this compiles, no battle actor can be built or run. The wanted outcome is a class that builds cleanly, with buff effects, frame callbacks and name rendering behaving exactly as they were meant to.

The skill-state and buff code in this class shares one pattern in several places. It loops over a set of ValueRange entries, reads unifiedCustomData at range.index, and writes back the result of combining that value with range.clamp of a perform id, using the operation in range.kind. Each of these sites calls app.gamelogic.EventOps.apply. EventOps exposes applyIntOp(op, current, value) for this and uses it for its own property and variable writes. It has no apply method. The same is true of parseText: the name setter passes the raw name through it, but EventOps provides replacePlayerName(String) for putting the player's name into text. Neither call resolves.

There are two more compile errors. onCollide is annotated with @Override twice. Override is not a repeatable annotation, so that alone stops the build. The frame handler is declared as onFrameEvent(Frame, boolean) with @Override. The class implements an app.anim interface, and its callback is probably onFrameUpdate. In that case the override annotation is rejected and the interface method is left unimplemented. The two draw paths also call onFrameEvent directly. When the loop count has reached one or the loops are used up, they call it on a frame that has an attack.

I could add thin apply and parseText wrappers to EventOps so this file stays untouched. That would leave two names for each operation, and later readers would have to check whether they differ. I would rather point every call site at the existing applyIntOp and replacePlayerName. The value flow is unchanged: int array element in, int out, stored back at the same index. The name setter already handles a null name before calling, and sets nameText to null, so replacePlayerName never sees null. For the frame callback, I will rename the method and both draw-path callers to onFrameUpdate instead of keeping a second method. That keeps a single entry point whose body still runs applyFramePush and applyCommand when skipPush is false. Of the two @Override annotations on onCollide, I will drop only one.

There are edge cases to check. applyIntOp has to accept whatever type range.kind is; it is likely a byte or int op code, and I should confirm the parameter widths. The skill-state code reaches the write-back in more than one way: a loop over all ranges, a loop that runs before a state is removed, and a guarded loop that runs only when range.clamped is set. Each call site keeps its own guard, and I only swap the method name. I also need to check for subclasses of BaseActor that override onFrameEvent, and for outside callers of it. Either would silently stop being called, or fail to compile, after the rename, so they must be renamed too.

EventOps may also need a look so that the names I rely on keep their signatures. Its own int helpers, such as the property and variable setters, go through applyIntOp in the same way. That suggests the semantics match what these buff sites expect.

For tests, the first bar is that the class compiles. Beyond that, I want a test that applies a buff whose ValueRange has a known kind and clamp, and checks unifiedCustomData at that index before and after, including when the buff ends. Another should drive the draw path with a finished loop on an attack frame and check that the push and command side effects happen once. A third should set a name containing the player-name placeholder and check the substituted text, plus the null-name case.